When a user shares a push alert from PushAlerte, the message text shows "Ã " where "à" belongs, in the line inviting people to download the app. The shared text should read as correct French so the promotion of the Poissy tourism app looks right to the people who receive it.

The share intent in PushAlerte builds EXTRA_TEXT from literal strings around the alert message. One of those literals contains "Ã ", which is the UTF-8 bytes of "à" once they have been read as Latin-1. The mojibake is written into the source itself, so recipients see it exactly as typed. Nearby literals in the same statement, "A ne pas manquer, à Poissy" and "télécharger", are already correct. The fix is to type the real "à" in that literal. I keep every other part of the concatenation the same: the subject, the line breaks and the Play Store link.

The same damage appears elsewhere. AccueilLoisir and AccueilAvoir have "RÃ©publique" in their map addresses. ListeResto writes it with \u00c3\u00a9 escapes. LoisirView and one other file show "communiquÃ©e" in toasts. I fix all of these together. In ListeResto the correct form is \u00e9. I also need to check that the build still compiles these sources as UTF-8, or the fix breaks again. A test should check that the shared text contains "à télécharger" and contains no "Ã".